The publish upload collector is wired to an upload layer and helper names that are on their way out. It reads the upload result through the old `UploadResult` shape. It filters photos with an unclear helper, `h_2.v`, imported from a `coil.util` package. It calls the publish repository through single-letter methods. The edit and publish view models are moving to the `app.media.upload` upload service, so this collector has to understand the new upload response. Until it does, it cannot hand the returned urls back to photos or start publishing.

Today, on `UploadSuccess`, the collector casts the data to `UploadResult` and copies `paths` into a mutable list. It then maps over `model.photos`. For each photo that passes `h_2.v`, it pops the next url and builds a new `ImageData` from the url, `file` and `md5`. It stores the photos through `identifyRepository.b`, then calls `doPublish` with `result.key`. The view model now filters with `LoginLogger.needsUpload` and uses `photo.image` with `localFile`, and the repository offers `photoFlow`, `updatePhotos` and `clear`. So the collector still speaks the old vocabulary, and it has to follow.

I'll cast the success data to `UploadResp`. I'll take the urls from its `data` as a list of strings and pass `sid` on as the publish token. I'll filter with the same `LoginLogger.needsUpload` predicate the view model uses to build `paths`. If the two predicates disagreed, url order would no longer line up with the uploaded photos. `ImageData` now takes `localFile` and `snapshot`. I'll copy photos through `image`. I'll store them with `updatePhotos` before `doPublish`, because `doPublish` reads urls back from `model.photos`.

The cast `result.data as List<String>` is unchecked. If the service returns fewer urls than photos needing upload, `removeFirst` still throws, as the comment warns. A photo that needs upload but has no image does not consume a url. That matches the empty-path convention only if the service returns nothing for empty paths, which still needs a look. A test should check that urls are assigned in order to exactly the filtered photos, and that the `sid` reaches `doPublish`.